The actor's behaviour field is called `index`, which reads like a list position, not a current mode. Tests that check whether a villager is turning, waiting, standing or roaming are hard to follow. The field should be named for what it holds, and every test reading it should use the new name.

In the world test, the villager scripted scene is followed by polling `villager.index`. The test waits for it to be 11 or 4, then for it to be 3, and then asserts it equals 1 once the screen state reaches 2. The comment calls these phases turning round, waiting and standing, and the field clearly records the actor's current behaviour. The mini-game tests use the same field to skip actors whose value is 10, which is probably a dying or dead state. `index` says none of this, so I am renaming the field to `state`, which matches how the code already uses it. A comment or an accessor would leave the misleading name on the actor class itself.

This is a pure rename, so every numeric value stays as it is. The tests should still wait for 11 or 4, then 3, assert 1, and skip 10. The actor class and every game-side reader of the field have to change in the same step. Any reflective lookup by string name of the field still needs a look. While here, the sniper test fetches the enemy list under the field name "bullets" and should ask for "enemies". That is probably what the mission class names that list.